The StayBookingDetailData JSON mapper is written against parser and generator types that have short, unclear names (c, e, g) with cryptic methods like t(), k0(), i0(null) and d0(...). Nobody can tell what a line does without looking it up, and related booking-detail mappers use different short names for the same calls. I want this mapper written against the standard Jackson streaming API that LoganSquare's JsonMapper is built on. Parsing and serialization must behave exactly as today, including the "adressSummary" key, skipping of unknown fields, and null for non-object input.

Today the mapper reads a booking detail by checking the current token and advancing if there is none. If the value is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands it to parseField, and then skips any unconsumed children. That last skip is what lets unknown server fields pass harmlessly. parseField matches keys exactly and reads strings with a null default, and reads ints, doubles and booleans straight into primitives. kioskInfo, pointPrepareInfo and pointSaveInfo are delegated to nested mappers, and the last two share the same pointPrepareInfoDataMapper. Serialization writes strings and nested objects only when they are non-null, and always writes primitives.

The logic is fine. The problem is that every call goes through opaque names. The parser type e, the token enum g, and the generator c only make sense once I pin each method to its meaning. On the parser, t() is the current token, k0() advances, l0() skips children, and l() is the current name. i0(null), e0(), c0() and a0() are the string, int, double and boolean value reads. On the generator, b0() and l() open and close the object, d0 writes a string field, and t writes a field name. H and x write numbers and a writes a boolean. This mapping is also inconsistent across the package. The receipt mapper uses yet another alias package, where the same operations are f(), I(), L() and c(). So a reader cannot carry their understanding from one file to the next.

My approach is a mechanical one-for-one rename onto JsonParser, JsonToken and JsonGenerator. I am deliberately not taking the chance to reshape anything. Regenerating the mapper or refactoring parseField into something table-driven would risk subtle behaviour drift in a class that round-trips server data. A straight rename keeps the control flow identical and makes review easy.

The traps are in the overloads and the quirks I must keep. The generator's int writer and double writer both become writeNumber. The latitude and longitude fields are read as doubles, so the double overload is probably the one Java picks for them. That should match the old x call, but I want to confirm the field types. The "adressSummary" key is misspelled and is used for both reading and writing. It probably mirrors what the server sends, so I leave it alone. The old code's quirks also stay: absent primitives default to 0, 0.0 or false and then serialize as explicit zeros, and hotelReservationIdx is written out of alphabetical position. The mapper must still catch JSON null, object and array values for string fields and turn them into null through the default argument.

The other mappers in the package need the same treatment so that they all speak one vocabulary. These include the CyroTix booking, refund and receipt mappers. In the refund mapper, parse and parseField currently omit throws IOException, which the Jackson methods require, so those signatures must gain it. Its unused BundleUtils import goes as well. Any stale alias imports, such as the extra one in the CyroTix booking mapper, should be dropped. Once everything compiles, I still need to check whether anything else in the project refers to the old alias types.

A test should parse a representative booking JSON and assert every field. It should include an unknown nested object, which must be skipped without desyncing the loop, and both nested point-info objects. It should also check that a JSON null or a non-object input yields null. A round-trip test should confirm that the "adressSummary" key survives, that null strings are omitted, that missing numbers come back as 0, and that doubles keep their fractional part.